The view-binding classes for our activities, such as NotaVoucherActivity_ViewBinding and the datos-de-facturación screens, call helpers from a package `f.b` with names like `c_2.a`, `c_2.b` and `b`. Nobody can tell from a call site what these do. `c_2.a` even means two different things depending on its argument count. This makes the bindings hard to read, review or fix when a layout changes. I want these classes to use ButterKnife's own public helpers for finding views, casting them and handling clicks, with the same ids, field types, error descriptions and click routing as today.

Right now the constructor of NotaVoucherActivity_ViewBinding wires each field through `c_2`. The three-argument `c_2.a(source, id, description)` looks up a clickable view as a plain View. The four-argument `c_2.a(view, id, description, Type.class)` casts that same view to the field's type. `c_2.b(source, id, description, Type.class)` looks up and casts in one step for the fields that get no listener. Each clickable view (imgRegresar, btnAceptar, btnSeleccionarOrigen, btnSeleccionarDestino) gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(v)`, and its raw view is kept in a field so `unbind()` can detach the listener.

The problem is readability, not behaviour. Why these names are so short is unclear. Reusing `a` for both "find" and "cast" makes the lookup-then-cast pattern easy to misread. The string descriptions are the only hint of intent. The sibling binding classes (EditarDatoFacturacion, CrearDatoFacturacion, SeleccionDatoFacturacion) follow the same pattern, so the fix should apply to all of them at once.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. Their argument lists line up one-to-one with the three `c_2` call shapes. Its `DebouncingOnClickListener` is abstract over `doClick(View)`, which is exactly the method the anonymous listeners already override. So I only swap the two imports and rename each call, and leave the structure alone. I considered giving the `f.b` classes clearer names instead, or replacing the whole thing with `findViewById` and casts. Renaming keeps a private copy of library code around. Hand-written `findViewById` would drop the descriptive error messages that name the field on a missing or wrongly typed view. Using the library's helpers keeps those messages and makes the class read like standard ButterKnife output.

For edge cases, the ids must stay exactly as they are, including the snake_case ones like `R.id.tv_aviso_razon`, `R.id.rv_formulario_voucher` and `R.id.ll_datos_adicionales`. Field types must stay the same too: AutoCompleteTextView for txtRazonVoucher, RecyclerView for rvFormularioVoucher, LinearLayout for the containers. The description strings stay word for word, because they become the exception text when a view is missing. I also need to check that `b` really debounces the way `DebouncingOnClickListener` does. If it does not, rapid taps on btnAceptar could behave differently afterwards, and that matters for a submit button. `unbind()` keeps its current body, which nulls the fields and clears the listeners on the saved views.

Beyond this file, every other `_ViewBinding` class that imports `f.b.b` or `f.b.c_2` needs the same treatment, and the ones listed above are part of that. After that I still need to search the project for any remaining use of `f.b`. Only then can I decide whether that package can go. The build also has to make sure the ButterKnife runtime artifact that provides `butterknife.internal` is on the classpath.

A test should inflate the activity's layout and bind it, then assert two things: every field is non-null, and each field has the expected type. A second test binds against a layout missing one id and checks that the exception message contains the field description, such as "field 'btnAceptar'". Clicking each of the four clickable views should reach `onViewClicked` with that view. After `unbind()`, the fields should be null and the views should have no click listener. Two quick clicks should dispatch once, if debouncing is confirmed as the intended behaviour.